The activities still call KeyboardUtils.show, hide and toggle, and still switch on R.id.btn_back, content_back and btn_next. The keyboard helpers and shared view ids now use longer descriptive names, so these call sites must match them or the module will not build.

VideoCommentActivity's onViewClicked closes the screen for btn_back and content_back. For btn_next it calls setComment unless ThirdPartyAppUtils.isRapidClick reports a rapid tap. Its showKeyboard, hideKeyboard and toggleSoftInput overrides forward to KeyboardUtils.show, hide and toggle. The helper methods are being renamed to showKeyboard, hideKeyboard and toggleSoftInput. The ids are becoming back_button, content_back_button and next_button. I could keep short aliases on KeyboardUtils, but that leaves two names for one thing. Renaming every caller keeps one vocabulary.

The same edit applies to VideoHomeActivity, VideoDetailsActivity (which also gets release_button), and every other activity that overrides these hooks. The layout XML that declares the ids probably needs the same renames, and I still need to check it. Behaviour must not change: both back ids still finish the activity, and the rapid-click guard still wraps setComment. A build that compiles, plus a click test where a double tap on next submits the comment only once, would confirm this.